The SIM availability check in MiCloudSyncUtils.checkSimAvailability is hard to read and review. It compares SIM states against bare numbers, looks up the telephony service and the airplane-mode setting by literal strings, and gives the dialog's OK button a raw integer id. A reader cannot tell which SIM state means "ready" without looking it up, and a typo in a string would fail silently. The method should read in platform terms while behaving exactly as it does now.

Today the method fetches the TelephonyManager with the string "phone" and switches on getSimState() using cases 1, 4 and 5. State 1 picks message 101450122, state 4 picks 101450302, and state 5 returns true. Any other state falls to the default branch, which reads "airplane_mode_on" from Settings.System with a default of 0 to choose its message. The dismiss dialog's positive button uses 17039370. Each of these literals has a named platform equivalent: Context.TELEPHONY_SERVICE, TelephonyManager.SIM_STATE_ABSENT, SIM_STATE_NETWORK_LOCKED and SIM_STATE_READY, Settings.System.AIRPLANE_MODE_ON, and android.R.string.ok. I'll also update the Javadoc so it names SIM_STATE_READY rather than "state 5".

I'm only swapping literals for constants that carry the same values, so the switch keeps its shape and still compiles, because these are compile-time constants. I'm choosing not to move the airplane-mode read to Settings.Global, even though the System constant is deprecated on newer APIs. That would change which table the value comes from, and the goal here is readability with no change in behaviour. The app-specific resource ids like 101450122 and 101450301 stay as numbers because their meaning is unclear to me. I also need to check whether Context is already imported in this file and add the import if it isn't.

A test should pin down the mapping with a mocked TelephonyManager. SIM_STATE_ABSENT and SIM_STATE_NETWORK_LOCKED should each show their message and return false. SIM_STATE_READY should return true with no dialog. Any other state should pick its message from the airplane-mode setting, with a missing value counting as off. The test should also check that the callback runs only when the dialog is dismissed and that a null callback is tolerated.